The returns end-to-end test doesn't route the way the app does. Right after login it installs its own hand-written router mapping for the legacy and regain return links. That workaround exists only because the returns feature's own mapper needs the revamp screen, which the test setup still leaves out. As a result, the test never exercises the real returns routing and could pass even if that routing broke. The test should reach the return screens through the feature's own mapper, as users do.

Today the test logs in, waits for HomesActivity, and then registers LEGACY_RETURN with RouterHolder before launching the orders screen built by OrdersIntentBuilder. That mapper claims the ReturnOrderActivity and RegainReturnActivity names from ReturnsActivityName. Its getActivityClass sends RegainReturnActivity links to RegainReturnActivity and everything else to ReturnOrderActivity. The comment on it states the reason: the returns' own mapper depends on the revamp screen, and that screen is still left out of the test. So the stub is a stopgap, not something the test wants to verify.

With the related wiring changes elsewhere, the feature's own mapper should now work in this setup. I still need to confirm that the test environment actually registers it and resolves the revamp screen. Once that holds, the stub is harmful rather than helpful. It could shadow the real mapper, or register the same names twice, and it makes the test prove only that my copy of the routing works. I'd rather delete it outright than keep it behind a condition, because a fallback would hide exactly the regression this test should catch.

Dropping the stub leaves ReturnsActivityName, RouterHolder, ActivityLink and ActivityNameMapper unused in the test, so their imports go. I should check whether the Activity and RegainReturnActivity imports are still used elsewhere in the class before touching them. The DI factory imports being trimmed in the other file probably belong to the same cleanup, but I'll look at that file on its own. The test should still land on OrdersActivity after the launch. From there it should pin that opening a return reaches ReturnOrderActivity with its fragments through the production mapper, and, where the test covers it, that a regain link opens RegainReturnActivity.